The debug schematic cannot find the requests a stateful action receives or the replies it sends. It needs to look these up by the rule key and the action key. The wanted outcome is that, for an action such as SoundEffects run under rule "rule1", the debug table holds inbound and outbound rows keyed by mode key, the component key "com.motorola.contextual.actions", and the action's full key. Alongside this, the shared action constants should read plainly as a public contract that other packages may rely on.

The interface in com.motorola.contextual.actions declares ACTION_KEY_PREFIX, the per-action keys built from it (autosms, launchapp, notification, website, email, sms, playsong, playlist) and EXTRA_DEBUG_REQRESP as bare String fields. In a Java interface these are already implicitly public, static and final. Writing the modifiers out does not change their values, their visibility or how the compiler inlines them. I want the declarations to say outright that these are shared constants, because the debug recording work will probably refer to them from outside this package. Callers need no change. Moving the constants into a final class would be a larger, riskier rename, so I am keeping the interface.

The real behaviour, writing debug rows for each request and reply, lives in the receiver and debug code. That still needs a look, to confirm which key lands in each column. One detail to watch is the component key. The test expects "com.motorola.contextual.actions" with no trailing dot. ACTION_KEY_PREFIX ends in a dot, so the component key must not be taken directly from that prefix. The instance key, by contrast, is the full action key, meaning the prefix plus the action name.

The test pins down the lookup. For SoundEffects under "rule1" it queries DebugTable.DEBUG_DB_URI by modekey, compkey, compinstkey and direction, once for "in" and once for "out". It expects two rows in each direction, matching the set and restore steps that test already drives. The cursor is closed after each count.